The file-select popup's tab switching still checks permissions through an older helper, while the rest of the app now checks ADB-granted permissions in one shared place. The popup should use that same source, so its gate agrees with the other cards and popups.

Right now, when a tab is picked, FileSelectPopup first stores `selectedTab = tabPosition`. It then asks `PermissionChecker.isNotBlank()` and `PermissionChecker.hasWriteSettingsPermission()`. If either is false, it posts a toast and returns. The name `isNotBlank` is unclear for a permission check. The holders and the panel controller have already moved from `AdbHelper` to `AdbPermissionManager`, so this popup is one of the last callers of the old checker. I'll swap both calls for `AdbPermissionManager.isSeventhPermissionGranted()` and `isFifthPermissionGranted()` and change the import to match. The OR of negations and the early return stay exactly as they are.

The ordinal names don't say which permission each one is. I still need to confirm that seventh and fifth map to the two things the old calls checked, because SettingsHolder uses the sixth for its hint and PanelController uses it for its permission flag. The tab index is still assigned before the check, so a denied switch still records the tab. I'm leaving that alone. Other `PermissionChecker` uses probably need the same pass. A test should pin that the toast is posted and the method returns when either permission is missing, and that it continues when both are granted.